The DRM event runnables, including SessionReleasedTask, use types and methods with meaningless names: b_2, b_2.a_2, d0, and fields a and b. Nobody can tell which listener callback a task triggers or what it passes. Readable names for the listener, dispatcher, callback and arguments would make these tasks maintainable.

SessionReleasedTask holds an event-dispatcher object and a listener. When it runs, it reads the dispatcher's two fields, a and b, and hands both to owner.d0. That happens at run time, not when the task is built. The behaviour is fine. The problem is that b_2, a_2, d0, a and b say nothing about what they are. From how it is used and from the task's name, this is the session-released notification, with a window index and a media period id. So I refer to the types by their proper names: DrmSessionEventListener, its nested EventDispatcher, the onDrmSessionReleased callback, and the fields windowIndex and mediaPeriodId.

Renaming only this file won't compile on its own. The listener, the dispatcher and the sibling tasks have to move to the same names together: keys loaded, keys removed, keys restored, error, and session acquired. I leave the constructor's parameter order and the run-time read of the fields as they are. A test should check that run() calls onDrmSessionReleased exactly once, with the dispatcher's windowIndex and mediaPeriodId.